The timer updater for the password-recovery enter-code screen still types the view model's state as an opaque flow type and calls a cryptic `k` method to swap values. The view model now exposes a standard `MutableStateFlow`, so the updater should use that type and its conditional update under readable names.

Right now `TimerValueUpdater.invokeSuspend` reads `viewModel.state` as an `m1_2` and loops: it reads the current value, builds a copy of `PasswordRecoveryEnterCodeState` with mask 61 so that only the timer value changes, and retries through `state.k(...)` until the swap succeeds. The view model now declares `state` as `MutableStateFlow<PasswordRecoveryEnterCodeState>` and builds it with `StateFlowKt.MutableStateFlow`. The fragment and `CodeTextWatcher` are moving to `compareAndSet` as well, so this updater has to follow or it will no longer match the field's type.

I keep the compare-and-set retry loop rather than replacing it with a plain `setValue`. A plain write could overwrite a code, email or password that another writer stores between my read and my write. The mask, the false loading argument and the nulls stay as they are. A test should start with a state that holds an email, code and error, run the updater, and check that only `timerValue` changes.